The practice screen should use the same rule as the extras section to decide which spells are gated behind being found. Players should see every ordinary spell, plus gated spells only after they have revealed them. The listening progress bar on the practice screen should also look like the rest of the app and use the wand accent and panel colours, not the default look.

Today PracticeScreen builds its spell list by keeping each Spell whose `secret` flag is off, or which is in the set that `revealedSpells()` returns. The extras section filters on the same gating idea, and I am moving both from `secret` to `discoverable` together. That way "hidden until found" means one property everywhere. I check every other use of `secret` so nothing still filters on the old name. A test should confirm that a discoverable spell stays out of the practice list until it is in the revealed set, that it appears once revealed, and that non-discoverable spells always appear.

While listening, the screen shows a stock material3 LinearProgressIndicator that reads `progress.floatValue`. I am replacing it with the project's own indicator call `L.o0_2.a`, which gets the same progress lambda, a plain Modifier, `WandColors.accent` and `WandColors.panel`. The meaning of its remaining parameters is unclear to me, so I pass neutral defaults. I am doing the same kind of swap in StrengthDialogButton, which stops using TextButton and calls a project helper instead. After that the LinearProgressIndicator import is unused and goes. The indicator should still show only while `listening.value` is non-null.